The image gallery screen does not look or behave the way its style settings say it should. The save button ignores its configured colour and its 16dp margins. It also appears in dark style and for single-image galleries even though it is meant to be hidden there, and it comes back whenever the controls are toggled on. The compact style's close-button spacing is never applied. Long-press saving of both images and videos should be on. The gallery must still not advance pages by itself, even once "loop" and "auto-play" mean different things.

Today the activity builds the gallery with a chain of calls whose names no longer match what the view does. `setLoop(false)` is there to stop the pager moving by itself, but in the builder `setLoop` writes `config.autoPlay`. The builder is being corrected so that `setLoop` writes `config.loop` and a separate `setAutoPlay` writes `config.autoPlay`. Once that happens, `setLoop(false)` would only turn off looping and leave auto-play at whatever its default is. So the activity has to call `setAutoPlay(false)` to keep the current behaviour.

The visual settings are the bigger problem. `ImageGalleryView` always sets the back layout's margins to zero, and it never gives the download button any margins or a colour. The compact-style values passed through `setDownImage("", "", ...)` and the 16dp values passed through `setPadding(..., Gravity.BOTTOM|Gravity.RIGHT)` therefore don't reach those views. The view is changing to read `closeMargin`/`closeMarginEnd`, the four download margins, and `saveButtonColor`, which it applies as a colour filter. The activity must route its values into those fields through `setCloseButtonMargins`, `setSaveButtonMargins` and `setSaveButtonColor`. The two empty strings stay as arguments because the builder ignores them. In compact style the close button gets the `gallery_es_pitch50` dimension on its left, top and bottom, plus the same value on its right. Other styles get zero, which matches today's hard-coded zero.

Visibility is the next issue. The rule "hidden in dark style or when there is only one source" is currently applied to the close button through `setCloseVisibility`. By the looks of it, that rule was meant for the save button, and in dark style it probably leaves the white back icon with no way to leave the screen. I'm moving that rule to `setSaveButtonVisibility`. `setControlsVisibility(View.VISIBLE)` in the view now restores `options.saveButtonVisibility` instead of forcing the download button on. Without that, a tap that shows the controls again would undo the configured GONE. The activity no longer sets the close button's visibility at all, so whatever default the config holds should be checked.

The gravity call `setCloseGravity` becomes `setIndicatorGravity`, which writes `indexGravity`. The later `setIndexLayout(Gravity.TOP|Gravity.CENTER_HORIZONTAL, ...)` call sets the index gravity again. With the current ordering, that later call decides where the index actually sits. The close button's gravity stops being set here too, so its default in the config also needs a look.

`setNeedLongClick(true)` becomes `setSaveEnabled(true)`, which turns on both `saveImageEnabled` and `saveVideoEnabled`. That covers the video path that `setVideoStyle` enables. `needLongClick` is no longer set from here, so I need to confirm that the long-press handler reads the new save flags and doesn't still depend on `needLongClick`'s default. Other callers of the old builder methods, including other uses of `setLoop`, probably need the same review because of the meaning change.

Tests should check several things. With `setAutoPlay(false)`, the pager stays on `position` over time. In dark style and with a single source, the download button is GONE, and it stays GONE after the controls are hidden and shown again. In light style with several sources, the button is visible, carries the `#9c9c9c` filter, and has 16dp margins at bottom-right. Compact style gives the close layout pitch50 margins, while other styles give zero. A long press offers saving for both an image and a video.